The bank select screen's callback contract no longer matches what the bind-card flow calls. The card-list callback reports results through methods the view interface does not declare, so the flow cannot deliver network failures or the identity result for a chosen bank. The view should receive these and the related card-chosen, bank-fetch-failure, bind-failure and card-query results. Existing screens that handle only some of the older sign and bind callbacks should not be forced to implement all of them.

Today BankSelectView declares six abstract methods, from onBindCardRequest through onBindCardError, so every implementer must write all six. CardListCallback calls onCardListFailure and onCardListSuccess on presenter.getRootView(), and the interface declares neither. It probably needs to check that the root view really is a BankSelectView. I plan to declare the callbacks the flow actually uses as abstract methods: a network error, the identity result for the chosen bank, a card item being chosen, a bank-fetch failure, a bind failure and a card query. CardListCallback would then route failures to onNetworkError and successes to onRenlaTixResult. Renaming the old methods instead would break any callers still using them. Making them empty defaults keeps those callers compiling and frees implementers from the ones they ignore.

The catch is that a default no-op quietly drops any result that still goes through an old method on a view that does not override it. Each remaining caller needs a look. onBindCardFail and the new onBindCardFailed are nearly the same name, so implementers must override the one the presenter calls. Every implementing class now has to supply the six new methods. A test should check that a failure reaches onNetworkError with the code and message unchanged. It should also check that a success passes the cast response and the request to onRenlaTixResult, and that nothing is called once the view is detached.